The executor that sorts each key's result list in SearchIndex is named `pool2`, which says nothing about what it does and reads like a leftover from copy-paste. It should carry a name that states its purpose, so the indexing code is easier to follow and maintain.

In SearchIndex, after the keys are gathered, a second ThreadPoolExecutor is built with threadListSize core and max threads, a bounded fair ArrayBlockingQueue and CallerRunsPolicy. It is meant for the per-key sort step, where null entries are dropped and each group is sorted by SearchItem.compareTo through Collections.sort. The pool is then shut down, and awaitTermination is called with Long.MAX_VALUE nanoseconds. The name `pool2` only tells us it is the second pool. I will rename it `sortPool` so the name matches the sorting loop it belongs to.

This is a pure rename of a local variable. The constructor arguments, the shutdown call and the awaitTermination call stay exactly as they are. I only need to rename every use inside this method, which is the declaration, shutdown and awaitTermination, so that it still compiles. Nothing outside the method can refer to a local, so no edits outside this method are needed. No new test is needed beyond checking that sorting results are unchanged.